The nightmare test in NightmareTest is unreliable because the apparition feature can fire while the player is dreaming. That adds output the test doesn't expect and may change the run. The test should check the nightmare flow alone, from start to waking, without apparition interference, and it should leave the config as it found it.

Right now aNightmareRunsToTheWake teleports the player, places a red bed, sets the time to 13000, makes the player sleep, and starts the nightmare with /ftf nightmare. It then asserts exact chat, payload, action-bar, sound and player-state lines through to the wake-up at 0.50 75.10 1.50. Apparition is probably a separate feature that can trigger around night or sleep. When it does, it can add messages or effects, and that can break assertions such as the empty effects list at wake. The simplest fix is to turn it off with "config set apparition false" at the start of the test's input and turn it back on with "config set apparition true" once the wake assertions pass. I'd rather do that than loosen the assertions.

Edge case: if an assertion fails before the end, the re-enable line never runs, and apparition could stay off for later tests if state is shared. I should check whether PlayedTest resets config between tests. If it does, the restore line is just tidiness. The test then pins down that the nightmare alone produces exactly the expected output.